Ad click events from the native ad adapter are reported as a close, and close events are reported as a pause. Clicks and closes therefore show up wrongly in the ad lifecycle. Each callback should report the event that actually happened, in line with the other ad adapters.

In FissionNativeAd, the listener callbacks onClick(View) and onCreativeClick(View) both forward to getAdObjectOrEmpty().close(). onClose() forwards to notifyPause(). So a user tapping the ad looks like a dismissal to the ad object, and a real dismissal looks like a pause. The comment above onClick even says both click kinds are forwarded as close(). The adapters that sit beside this one carry the same mapping: the express Fission ad, the banner, the Octopus reward ads and the splash wrapper.

I'm switching to the ad object's onClick() for both click paths and onComplete() for onClose(). This matches how the sibling adapters are being aligned, so every network reports clicks and closes through the same calls. The stale comment describing clicks as close() should be updated too. A test should check that both click callbacks produce a click event and not a close, and that onClose produces completion and not a pause.